Several fragments, including the parent info screen, call opaque one-letter methods such as r() and V() wherever they need the view's lifecycle owner or a context. It is hard to tell from reading the code which owner binds the data-binding, the adapter and the collector, or whether a context is required or only optional. These screens should use the standard, descriptive Fragment accessors so their lifecycle and context handling can be checked at a glance, with behaviour unchanged.

In the parent info fragment, the view-creation method hands r() to getBinding().s(). In O(view), r() serves as the lifecycle scope for ParentInfoCollector and as the owner passed to ParentAdapter. V() supplies the Context for SpacingDecoration. V() is also called once on its own, with the result discarded, just before the WrapContentLinearLayoutManager is built. Elsewhere a local holding r() is named viewLifecycleOwner, and V()'s result is typed as Context, so r() is probably getViewLifecycleOwner() and V() is probably requireContext(). I am replacing each call with that named accessor rather than adding private helpers or comments around the short names, because the framework names already say exactly what is meant. This is only a readability change. The bare V() call becomes a bare requireContext() call and stays where it is, so any failure-if-detached check still happens at the same point.

The important detail is keeping the view lifecycle owner and not the fragment itself. Each view creation builds a new RecyclerView and adapter, so the collector and adapter have to stop when the view is destroyed. The same mapping is needed in the absence, product information and announcement fragments. There, m() becomes getContext(), T() becomes requireActivity(), and l() becomes getChildFragmentManager() for showing the dialog. A test should destroy and recreate the view and check that ParentInfoCollector does not run twice and the list still fills.